When a dental claim's detail response comes back without a remarks array, the transaction detail screen never shows that claim's details. The null remarks cause the whole update for that event to be thrown away. A claim that simply has no remarks should still display all its other details, with an empty remarks section.

In the claimObserver's onChanged, the matching claim is filled in from event.getData(), and then remarks are built by looping over Objects.requireNonNull(event.getData().getRemarksSetArray()). The whole block sits in a try, and the existing comment says any exception drops the rest of the update, so bindClaimDetails is not reached. A null remarks array is therefore enough to lose the entire detail view, even though every other field arrived. The fix is to treat a missing array as "no remarks": guard the loop with a null check so the list stays empty and claim.setRemarks still receives an empty list. I'm leaving the inner requireNonNull in place. It becomes redundant, but it does no harm. I'm not widening the catch, because other failures should still abort as they do today. The comment example about requireNonNull on null remarks is now stale, so I'll make it generic. A test should feed a matching event whose remarks array is null and check that bindClaimDetails runs with the other fields set and an empty remarks list. A second case with non-null remarks should check that they are still mapped.